Protocol matching and subscription setup still take the generic scanned-device entry type. The device protocol interface now describes a scanned peripheral by its BLE GATT fingerprint (service and characteristic UUIDs plus manufacturer data). MagicMotionProtocol must follow that contract so it compiles and keeps matching devices as it does today.

MagicMotionProtocol overrides matches and getSubscribeCommands, and both take a DeviceEntry. matches checks that serviceUuids contains SERVICE_UUID and characteristicUuids contains WRITE_CHARACTERISTIC, then inspects manufacturer data under ID 65535. getSubscribeCommands always emits 3, 17, 0 and a 100 ms pause, then subscribes to each listed characteristic the entry has, in list order. The interface methods now take BleGattFingerprint, so these overrides no longer match it. The sibling protocols get the same rename in their matches, getPriority and getSubscribeCommands.

I keep the bodies as they are and change only the parameter type. That assumes BleGattFingerprint still exposes serviceUuids, characteristicUuids and manufacturer data with the same meaning, which I still need to check. A test should pin down that a fingerprint carrying the 0xF8/0xF9 manufacturer bytes still matches, and that one missing the write characteristic does not. It should also check that the subscribe list keeps its fixed prefix and its order.